The provider binding for `Properties` (id 9) in `SwitchingProvider` checks that the upstream value is a `Properties`, then hands out null. Anything injecting `Properties` through it gets null instead of the configured object. It should return the upstream `Properties` instance, as ids 5, 7 and 8 return theirs.

For id 9, `get()` today calls `provider.get()`, casts the result to `Properties` only as a type check, discards it, and returns `null as T`. A comment says as much: the binding always provides null. Any consumer that asks for `Properties` through this switching provider therefore receives null. That probably causes a null dereference, or quietly lost configuration, wherever it is injected. The class KDoc has the same gap: it lists ids 5, 7 and 8 as the ones that return the upstream value, and 9 belongs in that list.

I'll make case 9 match the pass-through cases 7 and 8. It will return `provider.get() as Properties as T`, and the KDoc will list 9 with them. I won't wrap the value or build a new `Properties`. The other pass-through ids return the upstream instance itself, and callers probably expect the same shared object. If upstream yields something that isn't a `Properties`, the cast still fails as it does now. A test should check that `get()` for id 9 returns the same instance the upstream provider returns, not null.